When a user taps the order-result market entry that should open a QQ group, and QQ is not installed or its version cannot handle the request, nothing happens at all. The user should instead be told that QQ is missing or unsupported, so the tap does not feel broken.

When the market type is 2, the click handler calls joinQQGroup with the Android secret from the result's market data. joinQQGroup builds an intent with the key appended as the trailing k parameter. It returns false when starting the activity throws, but the handler discards that return value. So on a phone without QQ, or with a QQ that cannot resolve the link, the tap fails silently.

The smallest fix is to check the boolean in the handler and show a short Toast when it is false. The message says QQ is not installed or its version is not supported, and asks the user to install it. I keep joinQQGroup itself unchanged, since it already reports failure, and only update its doc comment to say that the caller now informs the user. The Toast uses the existing context and LENGTH_SHORT. A test should confirm the Toast appears when the activity cannot be started, and that nothing extra appears when QQ opens normally.